SettingsRouter does not line up with the interfaces it implements. The text and result callbacks carry their own names instead of the interface's methods, and the upload-pack and config-parser paths call single-letter static helpers whose behaviour is unclear. I want the class to fulfil its callback, parser and upload-pack contracts through the libraries' documented API. Upload-pack serving stays switched off and refuses every request.

SettingsRouter implements TextCallback, Config.SectionParser and an upload-pack factory role. Its text and result handlers are declared as saveKaraokeSources and showResultMessage, both marked @Override, so they probably do not match the interface methods onText and onResult that callers dispatch through. I will rename them and keep their bodies as they are. onText still stores a null argument as an empty string and trims anything else. onResult still casts its argument to Result, so anything other than a Result throws ClassCastException. The parse switch calls WorkingTreeOptions.a(config) and UserConfig.a(config), and what these helpers do is unclear. The config API already reads cached sections by key, so the default case will use config.get(WorkingTreeOptions.KEY) and case 16 will use config.get(UserConfig.KEY). Case 4 keeps building a TransferConfig.

For create, the intent is that upload packs are never served. I will delegate to UploadPackFactory.DISABLED instead of the opaque UploadPackFactory.a. Its create declares checked exceptions, so I wrap the call and rethrow any Throwable through a rethrow helper; I still need to confirm that helper exists in the class. Tests should pin four things: onText stores "" for null and trims other input, create always throws, case 16 returns the config's cached UserConfig, and onResult shows the Result's message.